The helper that reads and writes boolean flags in SharedPreferences lives under the com.garnofen.tools package as ShareTool. We want these helpers in one shared preferences utility under an app-level prefs package, and every caller should use it. The goal is that preference access has a single, clearly named home. Stored keys, defaults and one-time behaviours such as tutorials and "don't show again" flags must stay exactly as they are.

Right now NotificationSettingsFragment calls ShareTool.getBoolean for "kupondas_notification_info" with a default of true. If that returns true, it writes false back and shows the kupondas tutorial dialog, so the message appears at most once per stored preferences. The other callers also read and write boolean flags through ShareTool: the coupon menu popup, the esport info banner, the connection alert, the esport tutorial and the per-type info flags. I am moving all of them to SharedPrefsUtil in app.prefs. The fragments get a new import and rename each call. The arguments do not change, and neither do the keys, the defaults or the order of reading and writing.

I am not switching callers to raw SharedPreferences.edit(), because that would spread commit/apply choices across every file. A same-signature utility keeps the change mechanical. SharedPrefsUtil must offer getBoolean and putBoolean with the same semantics as ShareTool, and it is worth checking whether ShareTool stays or gets deleted. I should also check for Java and Kotlin call sites that are not touched here. A test should cover the first-call and second-call cases for the kupondas flag and confirm that the stored value flips from true to false.